Several functions in the data search script carry a local `returnValue` that is set to `Undefined.instance` and then never read. The same pattern appears in the app script's startup and event-handling functions, with a local named `result`. These dead assignments clutter code that is already hard to follow, and they can draw unused-variable warnings. I want the unused locals gone, with no change in behaviour: the same Titanium lookups, the same database queries, and the same values returned to callers.

In each of the five search functions, the body pads `args` into `paddedArgs` and pulls out `conferenceId` and `searchString`. It then declares `returnValue = Undefined.instance` before resolving `Titanium` from `parentScope` and walking to `Database`. From what I can see, nothing later reads `returnValue`, so the assignment is dead. Whatever these functions actually return probably comes from an explicit return of a computed value rather than from this local. I still need to confirm that for each function body in full, because a late `return returnValue` in any branch would make the local live.

The fix is to delete the declarations outright. I could instead wire `returnValue` into the return paths, but that adds indirection for no gain. The variables have no side effects, since `Undefined.instance` is a plain static reference, so removing them cannot change evaluation order or which scope `Titanium` is looked up in. The surrounding comments about padding and scope lookup still apply and stay as they are. The app script has the same leftover `result` in its welcome-screen setup and its event handler, so I will clean those up at the same time for consistency.

This is behaviour-neutral, so there is nothing new to test. The check is that the file compiles, and a compile failure would expose any remaining reference to the deleted names. Existing search behaviour should be exercised as before. In particular, a missing second argument should still search for the literal "undefined", and a null one for "null", since the padding logic is untouched.